The trip list on the new home screen only proves that scrolling down asks for page 2. Drivers with many trips need every later page to load as they keep scrolling, and the list must stop asking once the server reports there is no more data. Otherwise trips past the second page are probably missing, or empty pages are requested forever. Scrolling should load page by page up to the last page, then stop.

Right now rowsFollowFlgAndChangesAndLoadMoreAsksForTheNextPage seeds 13 extra D0990 copies. It scrolls to row 14, waits for the adapter to reach 20 items and checks that "pageNo":"2" was sent. Nothing covers a third page or the end of paging. A paging bug that only appears after the first load-more would pass, such as a page counter that never moves on or a hasMore flag that is ignored. The message list in the other activity has the same gap, so I am changing both tests together.

I'll seed 33 copies so the data spans more than two pages. Scrolling to row 14 should bring the count to 30 and send page 2. Scrolling to row 29 should bring it to 40. At 40 trips hasMore should end after page 3. Then I scroll to row 39 inside Steps.sync, so any request it would trigger has run before I assert. That lets me assert that "pageNo":"4" is never sent. Asserting on the absence of a request is weaker than asserting that one was sent, which is why the sync wrapper matters. The new test name says what is pinned down: a request for each page until the last. Whatever paging code these tests exercise probably still needs a look to confirm it honours hasMore.